The loading spinner in the loading layout keeps animating forever, even after the view is detached from the window. This wastes work and can keep the view alive. The spinner should stop when the view leaves the window and start again when it returns.

Right now `animationStart` builds a local `ValueAnimator` with `repeatCount` set to `ValueAnimator.INFINITE` and a duration of 800, then starts it. Nothing keeps a reference to it. Only the inflating constructor calls `startLoading`, per the existing comment. So once the animator starts, nothing can stop it. When the layout is removed from the window, the infinite animator keeps ticking and probably keeps the view reachable through its update listener. I'll keep the animator in a nullable field and cancel it in `onDetachedFromWindow` before calling super.

When the view is attached again, I restart only if `animator?.isStarted == false`. That covers a cancelled animator, and it skips a view built with the plain `Context` constructor, where the field stays null because no spinner was ever started. It also avoids a second animator on the first attach, since the constructor already started one.

I'd rather restart through `animationStart` than move the start out of the constructor, because that keeps the current behaviour of starting right away. It does build a fresh animator on each reattach and overwrite the field, which should be fine because the old one is already cancelled.

A test should pin down three things: after detach the animator is no longer running, after reattach it runs again, and a view made with the plain constructor never starts one.